On a phone, a reader can open an issue and page through it one page at a time, but cannot jump to the text they want. They should be able to type a word into the find field, confirm it from the keyboard, and land on the page that contains it. That find-on-a-phone flow has no test guarding it yet.

Today the phone test opens the first issue, checks the status line and title, taps next, and confirms that the left page shows page 2 with its contents line. I want the same test to keep going and exercise find. The test reuses the issue already open on page 2, finds the R.id.find EditText, sets it to "Pruning", and fires IME_ACTION_DONE through onEditorAction. This mirrors what the keyboard does, so the activity's editor-action handling is exercised rather than some internal search method called directly.

An edge case is worth pinning: page 2's contents line already says "pruning" in lower case. The test expects the match to land on page 4, "Pruning fruit trees while they sleep." That probably means search either skips the current page or matches case-sensitively, and the assertion fixes that behavior in place. Launcher.settle() runs before the check because the page switch may happen asynchronously. I also rename the test to say it finds.